Rotating the device while the coin history screen (AccountDetailActivity) is open stacks a second list on top of the one the system restores. The user ends up with two overlapping lists in the content area. After a configuration change the screen should rebuild around the restored list, showing exactly one list. It should also keep the filter that list was showing. The existing redeem-by-email test should cover this rotation case.

In onCreate, AccountDetailActivity builds allFragment, incomeFragment and payoutFragment. It then switches on filterType and always commits a transaction that adds the matching fragment to R.id.content. After recreation, the fragment manager has already restored the previous AccountDetailFragment into R.id.content, so this unconditional add puts a second one in the same container. The fix is to check savedInstanceState and findFragmentById(R.id.content). If an AccountDetailFragment is already there, I reuse it as the field for its filter and as currentFragment instead of adding a new one. I also read ARG_FILTER_TYPE from its arguments so filterType, and with it checkedId and the radio selection, follows the restored fragment rather than the launch value. If the arguments lack that key, I fall back to the current filterType. I could instead remove the restored fragment and add a fresh one, but that throws away the restored list state and costs an extra transaction.

The test should extend the existing RedeemByEmailTest flow, since it already opens the history via an ActivityController. I keep the controller and call recreate(). Then I count fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.content, and assert there is exactly one. Counting by container id avoids depending on fragment tags, which the activity probably doesn't set.